StockAPI is written against oddly named types (h.b_2 as the return type and h.w.m, e_2, a_2, q, r as annotations). It is unclear what they mean, so the interface is hard to read and maintain. It should use the standard Retrofit call and HTTP annotation types, like the sibling API interfaces, with the same endpoints and parameter names.

Right now submitStock and getStock return h.b_2 and are annotated with h.w.* types whose meaning I can only infer from how they are used. submitStock targets "stock/submit/" under m and takes a request object under a_2, so that reads as a POST with a body. getStock targets "stock/view/{userId}" under e_2; q("userId") matches the path placeholder, and r carries "SDate" and "EDate", so those read as GET, Path and Query. I am mapping the types one for one onto retrofit2.Call and retrofit2.http POST, GET, Body, Path and Query, not wrapping or aliasing them, so the interface reads as plain Retrofit.

The paths and the capitalised "SDate"/"EDate" keys have to stay exactly as they are. The class comment contrasts these keys with the lowercase ones in VisitAPI.getVisits, and that difference is probably deliberate on the server side. SaleAPI, VisitAPI, DisplayCompetitionAPI and LoginAPI get the same treatment. Any callers that name h.b_2 or its callback types still need a look so they move to Call. A test should pin down that getStock issues a GET to stock/view/{userId} with SDate and EDate as query parameters, and that submitStock POSTs its body.